Form field text and values are written with `StringEncoder.encode(text, null)`, and it is unclear what byte encoding that produces. The encrypted and plain branches should give the same bytes. Those bytes should match the windows-1252 bytes that the appearance streams and field dictionaries now use, so that non-ASCII characters come out the same everywhere.

At the moment `FormFieldWriter` turns field text into bytes in three places with `StringEncoder.encode(value, null)`. Two of those feed `writer.getEncryptor()` and one feeds `ContentStreamWriter.escapeString` for direct output. The new helpers, `PdfValue`, `FieldAppearanceBuilder.drawText` and `textWidth`, all encode with windows-1252 explicitly. Because `encode` gets a null encoding, I can't tell from these lines which charset it actually picks, so its bytes may not match what those helpers write. I'll use `StringCodec.getBytes(value, "windows-1252")` at all three sites. I'm choosing that over a direct `String.getBytes` call so the conversion stays in the project's own codec path.

There are edge cases. Characters outside windows-1252 are probably replaced in the same way in all three branches, but I still need to check how `StringCodec` handles them. I also need to confirm that `StringCodec.getBytes` accepts that charset name. A test should write a field value containing something like "é" and "€". It should check that the plain output holds the bytes E9 and 80 with parentheses and backslashes escaped. It should also check that the encrypted path is fed the same bytes before encryption.